The admin event screen with "Upcoming" and "Past" tabs does not set itself up reliably. Its view creation and the manager that owns its pages use unclear names instead of the standard Fragment callbacks. The tab screen should inflate and show both pages properly.

AdminEventTabsFragment overrides a method called d0 with the signature of onCreateView. That method inflates fragment_event_admin, adds the tabs, and only then builds EventPagerAdapter, so getTabCount() gives it 2 pages. The adapter gets its fragment manager from u(). Both names are unclear. If the framework never calls d0, the screen probably stays empty. It is also not obvious which manager u() returns. I am renaming the override to onCreateView, which the framework calls.

For the adapter I am passing getChildFragmentManager() explicitly. The pages live inside this fragment, so the child manager ties their lifecycle to it. A parent or activity manager could keep stale pages after the fragment is recreated. The same cleanup applies to NoticeListFragment, EventRsvpDialog, FavouriteVisitorsFragment and StaffAttendanceFragment. A test should confirm both tabs render with the right titles. It should also check that swipes and taps stay in step and that recreating the fragment does not duplicate pages.